The subscription end date in the service store summary bottom sheet shows the wrong month. The month is read as minutes from the "endDate" argument, so users see a misleading expiry date. The dialog should display the real end date from the argument, formatted in the app's usual display pattern.

In ServiceStoreSummaryDialog, codeView gets its text from R.string.subscriptionEndDate, filled with DateTimeUtils.reformatDate applied to the "endDate" argument. The source pattern passed is "yyyy-mm-dd". If reformatDate uses the standard Java date-pattern letters, which is probably the case, then "mm" means minutes, not month. The month part of the input is read as minutes, the month falls back to the default, and a date like 2024-07-15 comes out as a January date. No exception is thrown, so the catch block that logs via NciLog never fires and the wrong date shows without any error.

The fix is to use "yyyy-MM-dd" as the input pattern. DateTimeUtils.displayDatePattern stays as it is. Other callers of reformatDate probably deserve a look for the same lowercase "mm" mistake. A test should reformat a date with a month other than January, for example "2024-07-15", and check that the displayed month is July.